The app's background services (network and SD-card watching, the small-site sniffer) are never started, so pages such as Settings have no service to reach. These services should start once when the application launches, and any hosting activity should be able to look one up.

Today VideoApplication.onCreate sets the static instance, registers the current-activity tracker and warms up ImageLoader, and then stops. Nothing creates the background services, so HostActivity has nowhere to look them up. The application object is the natural owner. It lives as long as the process, it is already reachable through getInstance(), and it starts before any activity. Building a ServiceManager per activity would instead duplicate the watchers and lose their state on rotation. So in onCreate I create a ServiceManager, attach it to the application, then pause it. The pause keeps the services quiet until a page resumes them, which is probably what the manager expects. I keep the field typed as the ServiceProvider interface and expose it through a getter. HostActivity can then add getManager(Class) that delegates to getService.

Elsewhere, HostActivity must mark the session started before super.onStart, because pages read it there. SettingsFragment must set activity, appContext, cacheManager and settingsStore before calling super.onActivityCreated. A test should check that the provider is non-null after startup and returns the same service instance on repeated lookups. It should also check that connectivity and SD-card broadcasts reach listeners once a service is resumed.